The shop home page cannot fully load right now. It asks ShopMode for two things that ShopMode has no way to provide: the mall that holds the shop, and the shop's goods categories with how many goods each one has. Without them the page cannot show its at-mall module or its category tabs. Both lookups should be available from ShopMode, with the same observer style the page already uses.

ShopMode wraps ShopService calls through subscribeIoMainAlt. It currently has loadSubscribeInfo and a shop goods list loader, among others. ShopHomeFragment calls mode.getHomeMarketDetailApp with a raw ApiObserver<ApiResult<HomeMarketDetailAppBean>>. It also calls mode.getShopCategoryGoodsCountList with a HashMap<String, String> holding shopId. Neither method exists on ShopMode, so the fragment does not compile. Both are thin pass-throughs, so I'll keep them in that style, one line each delegating to getBean(). I'll use the names the fragment already calls rather than renaming them to the load… prefix the other calls are moving to.

The market call keeps the raw ApiObserver, because the fragment reads the whole ApiResult in onSuccessReq. The category call uses ApiResultObserver<List<ShopCategoryGoodsCountListBean>>, so java.util.List and both beans need importing. The market map carries shopId, lng and lat, and the fragment may put mixed value types into it. So I accept Map<String, ?> and cast it to a raw Map for the service method, which probably takes Map<String, Object>. That raw cast is an unchecked conversion I accept on purpose.

ShopService still needs a look to confirm that getHomeMarketDetailApp and getShopCategoryGoodsCountList exist there with matching return types. If they don't, they have to be added. A test should check that each method forwards the given map unchanged to the service. It should also check that the result reaches the observer with the expected generic type.